The pre-sunrise and Sehri reminder screens and the volume screen reach the app's options and player through a static getInstance() call made on an instance reference. The compiler flags this, and it reads as if two different objects were involved. These screens should use the app object they already hold directly, with the same behaviour and fewer warnings.

In PreSunriseTimeScreen, initGauge seeds the 0–60 minute gauge from midlet.getInstance().options.getPreSunriseMinutes(), and itemStateChanged writes the gauge value back with setPreSunriseMinutes. The midlet field is probably already the AzaanMIDlet instance, and getInstance() is probably static. If so, calling it through that field adds a static-via-instance warning and a needless hop. I still need to check that the field in FormScreen is typed as AzaanMIDlet and refers to the same object the singleton returns. Otherwise dropping the call could point the screens at a different options object.

If that holds, the fix is to read midlet.options directly in both methods. I won't switch to AzaanMIDlet.getInstance() everywhere, because the screens already carry the reference. I'll make the same change in SehriTimeScreen and in VolumeScreen's player calls. While I'm cleaning up, I'll also tidy the redundant casts and declarations in LocationRegistry. A test should check that the gauge starts at the stored minutes and that moving it updates the stored value.